Tag actions in the OpenXML parsing code often need to know which element encloses the current one, or the one above that, to decide how to handle a tag. There is no shared way to ask this from the stack of open element names today. Provide one in the base TagAction class so subclasses stop indexing the stack themselves.

TagAction is the base class for per-tag handlers, and its characters method does nothing by default. Handlers that care about context probably receive a Stack<String> of open element names, with the current element on top. Asking for the parent or grandparent means computing size minus 2 or size minus 3 by hand. That is easy to get wrong at shallow depths, where the index goes negative and Stack.get throws. I'll add two protected helpers to the base class so every subclass shares the same bounds check.

Each helper computes the index and returns null when it is below zero. That covers the root element, and also an empty stack for the parent helper. I'm returning null rather than throwing because "no parent" is a normal case at the root. The helpers only read the stack and never pop it, so callers' state is left alone. Tests should check a stack of size 1, 2 and 3, plus an empty stack, to confirm null versus the correct name at each depth. Existing subclasses that index the stack themselves could switch over later, and that is worth a look.